The view binding classes, FragmentNpsBinding among them, look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is a Kotlin stdlib facade for exception utilities, and it is an unclear place to resolve Android views from. It ties these bindings to a helper that probably isn't meant to exist there. It can break the build or fail at runtime when the stdlib changes. Each binding should resolve its views through the view binding library's own lookup. Missing-view and type behaviour must stay as it is now.

Today `bind` in FragmentNpsBinding walks a fixed sequence of IDs inside a labelled `missingId` block: buttonBack, buttonClose, viewCloseConfirmation, viewLoading, viewPager. Each one goes through `ExceptionsKt.findChildViewById(rootView, id)`, then a cast (except viewCloseConfirmation), then a null check that breaks out of the block. The included layout's root is fetched untyped and passed to `ViewCloseSurveyConfirmationBinding.bind`. The odd part is that the helper sits on `kotlin.ExceptionsKt`. It has nothing to do with views. The lookup belongs with the binding library, which ships `androidx.viewbinding.ViewBindings.findChildViewById` for this job.

I'll swap the import and point every call at `ViewBindings` instead. The lookup order, the casts, the null checks and the `missingId` break stay exactly as they are. Moving the helper into this project is the other option the code suggests. That would just duplicate what the library already gives us. Editing the lookup one call at a time would leave the class half-migrated, so I'll do it all at once.

The same pattern probably shows up across FragmentProfileTourContainerBinding, FragmentAlarmTourContainerBinding, FragmentSurveyBinding, FragmentGameDirectionsBinding and likely more. Each of those needs the same import swap, and I should search for any leftover `ExceptionsKt` references. Nothing else in bind is being changed, so a mismatched view type should still fail on the cast with ClassCastException. A test should inflate each layout and confirm `bind` returns all fields non-null. It should also remove one ID and check that the missing-view path still triggers on that ID and not on any later one.